The UI side of the search session cannot hook into it properly. A screen can listen for events of a given type from the search service, but it can never stop listening, so stale handlers keep firing after the screen is gone. It also cannot wipe what the last query left behind before starting fresh, optionally keeping the current query. Finally, window focus does not gate whether the session may start listening. These gaps should be closed.

Right now this client wrapper forwards only a few calls, such as going back on the current request, and it keeps its connection private. The lower-level service client already lets callers add a result callback for an event type, stored in a per-type list, but nothing removes one. I add a matching remove there that looks up the type's list and drops the callback. If no callback was ever registered for that type, the list is null and the call does nothing. I also add thin methods on this wrapper: one registers a handler for a type, one unregisters it, one clears the session, and one passes window focus through to the connection's enabled state. I keep these as plain delegations rather than exposing the connection, so callers stay behind one narrow surface.

The session clear needs to distinguish two cases. When the query is not being kept, I cancel the connection's work first. In both cases I then reset its state. I still need to check that the connection's cancel, reset and enable calls behave as the names suggest. Tests should cover three things. A handler that has been unregistered hears no further events. Clearing without keeping the query cancels, and clearing while keeping it does not. The enabled state follows focus in both directions.